The top express sport tabs misbehave when their sport list arrives a second time, for example after a refresh, and the new list contains sports the old one lacked. Each earlier setup keeps reacting to tab choices using its own, now outdated list, so picking a tab can report the wrong sport, report one sport more than once, or go wrong for sports only the new list has. After any number of rebinds, choosing a tab should be reported exactly once, for the sport in the latest list. This matters because those choices drive logging and the remembered selection.

Today every call to bind on TopExpressSportTabsView sets a new adapter on the ViewPager2, attaches a TabLayoutMediator and registers an anonymous OnTabSelectedListener that closes over that call's data and callback. Nothing ever removes it. So after a second bind with a longer list, the TabLayout holds two of this class's selection listeners. The first still looks tabs up in the old list and calls the old callback. Choosing tennis at position 1, which only the new list has, reaches both. The outcome is at best a duplicate report and at worst a wrong lookup.

My fix is to keep the listener from the last bind in a field, remove it early in the next bind, and register the new one through that field. The removal must come before the TabLayoutMediator attaches, because attaching rebuilds the tabs and may select one, and the old listener must not see that. I do not want clearOnTabSelectedListeners. It would also drop listeners this class does not own, probably including the mediator's own tab-to-page listener or ones added from outside. Removing only our own listener is narrower. The first bind has no stored listener, so the removal is skipped by the null check. The hidden-selection rule, the remembered selectedTab and the behaviour of data.first() on an empty list stay as they are.

The test pins down the rebind case through the view itself rather than the full screen. It builds a Robolectric AppCompatActivity with a MaterialComponents theme so the TabLayout can inflate. It binds football, then football and tennis, with the same ViewPager2 and a recording callback. It then selects tab 1 and asserts that exactly one entry, "5", was recorded. That catches both the duplicate call and any report from the stale list.